The "my" profile tab's fragment overrides lifecycle methods and calls helpers under short, unclear names: a(boolean), b(Bundle), h0(), d(). Its avatar loading goes through an equally opaque c.c.a.d_2 chain. Nobody can tell from reading it when the profile refreshes, which context it uses, or how the portrait fallback works, so it is hard to maintain or safely change.

The class should use the standard Fragment lifecycle and Glide names. Behaviour stays as it is: refresh on resume and when the tab is shown again, the market-check portrait, the avatar fallback, and the invite-link copy.

Right now the fragment overrides a(boolean hidden), b(Bundle) and h0() and fetches its host through d(). Going by the calls each one makes and the Javadoc beside it, these are the hidden-changed hook, the activity-created hook, the resume hook and the activity getter. The a(hidden) override calls super and then, only when hidden is false, sets the status bar to "#FF6633" and calls refreshUserInfo(). The h0() override calls super and then refreshUserInfo(). The b override only calls super. Image loading uses c.c.a.d_2.f(context).a(...).a(portrait). The avatar path also casts to c.c.a.l and calls .b(R.drawable.ic_launcher), which reads as an error placeholder. The meaning is recoverable, but only by inference. That is the whole problem: the names hide intent.

I'm renaming each piece to what it stands for. The overrides become onHiddenChanged, onActivityCreated and onResume, and d() becomes getActivity(). The image chains become Glide.with(context).load(...).into(...), with .error(R.drawable.ic_launcher) as the fallback. I'm keeping the explicit cast to com.bumptech.glide.RequestBuilder around the error call so the expression keeps the same shape. The call on the following line still resolves after the cast. I'm writing the Glide names fully qualified inline rather than adding imports. That keeps the edit confined to the call sites, which matches how the neighbouring NotificationAdapter is being treated.

Behaviour must not move. onHiddenChanged(true) still does nothing beyond super. The market-check branch still always shows ic_launcher. The try/catch around the avatar load still swallows exceptions, so the "用户ID: " line is set regardless. copyInviteLink still overwrites the clipboard with the same fixed link. The getActivity() calls keep the same null exposure the old getter had, which I note but am not changing here. The AppSettings.init(context) call still runs before isMarketCheck() is read.

The same renaming has to land in the sibling fragments and adapters so the project agrees on one vocabulary. AgentFragment gets onCreateView, onResume, getActivity and the PullToRefreshBase listener names. CircleMateFragment gets onDestroy, onCreateView, startActivity and the smart-refresh types. NotificationAdapter gets the Glide calls. I should also check any remaining callers of the old short names elsewhere.

A test should pin down three things:
- refreshUserInfo runs on onResume and on onHiddenChanged(false), but not on onHiddenChanged(true).
- In market-check mode the portrait receives ic_launcher.
- A failing avatar URL falls back to ic_launcher.